Changing the drone's Wi-Fi from the change-Wi-Fi screen goes wrong in two ways. If only the password changes, the phone rejoins its saved network of that name with the old password, so it cannot reconnect. If the drone refuses a new name, such as one longer than Wi-Fi allows, the user gets no clear failure. The app should rejoin with the new password, report the refusal, and keep the old name.

In `ConnectWifiThread`, when `findConfiguration(ssid)` finds a saved network, the thread simply enables that `networkId`. The stored `preSharedKey` stays the old one. I want to copy the existing id into `wifiConfig` and call `updateNetwork` so the saved entry gets the new password. Some phones will not let this app edit a network it did not create, so when `updateNetwork` returns -1 I fall back to the old id rather than adding a duplicate entry. In the handler, the "accepted" step on message 4 only started the reconnect, and the success toast hung off message 8. I am folding both into message 4, so the accepted name is kept and the reconnect follows. Message 5, which is probably the drone's refusal, goes with 7 and shows `change_fail` plus `msg.arg1`. Message 5 probably went unhandled before, but that still needs a look.

Both `connecting` and `running` are read from the worker thread, so I am making them volatile. Both screens should also call `removeActivity` in `onDestroy` so `AppManager` does not keep dead activities. The test should pin three things. A password-only change must update the saved configuration and enable that same id. A 33-character name must produce the failure toast with arg 1. After that refusal, both the camera info and the drone must still report the old name.